In the link-sharing screen, the Intent field that opens a group link is named `bfow`. The name says nothing about what the field does, which makes the join-group click handler hard to read. It should get a descriptive name, and the button's behaviour must stay exactly as it is.

The activity declares `private Intent bfow = new Intent()`. The `bergabunggrup` click listener reuses that field on every tap. It sets the data to the URI parsed from the text in `link_grup`, sets the action to `ACTION_VIEW`, and calls `startActivity`. The name `bfow` is unclear and doesn't hint that this Intent opens a link. The rest of the file uses Indonesian names such as `map_link` and `Data_user_link`, so I'll rename it `buka_link` ("open link") to match that style.

This is a pure rename. The declaration and the three uses in the listener all change together, and the type, initializer and call order stay the same. I still need to search the whole activity for any other reference to `bfow` so nothing is left pointing at the old name. A full build settles that. Since the behaviour shouldn't change, a manual check is enough: tapping the join button with a valid link should still open it.